The test helper that starts a fake API server, points the app's endpoint settings at it, and collects bus events can only be used by tests in its own package. Tests in other packages need the same setup: starting the server, reading its events, and waiting for an event of a given type. Right now they cannot reach the helper at all.

ApiStandIn is a package-private final class. Its constructor starts an ApiServer, sets the endpoint to EndpointManager.CUSTOM and subscribes a listener for events. Its server field, its events list and its generic await method are also package-private. Because of that, only tests in the same package can construct it, reach the server, read collected events, or call await, which idles the main looper until an event of the requested type arrives or ten seconds pass. The fix is to widen access rather than copy the helper into each package or add a new public wrapper. I make the class, the constructor, server, events and await public. The class stays final. Internals such as rxSubscription and busListener stay private, and close keeps whatever visibility it already has.

Nothing else in the file needs to change. Existing callers in the same package still compile, and no behaviour changes. The only thing to prove is that a test in another package can construct the helper and await an event, so the first such caller is the real check.